The "me" tab in the SDK window shows no dot when the profile has something new, such as a draft left by a failed publish or a video now in review. Users miss these items. The tab should light its dot while any profile dot is set, and clear it once the drafts are opened.

Badges keeps one bit per dot: 8 notifications, 16 likes, 512 drafts, 1024 in review, 4096 followers. hasBadge checks whether any of the given bits is set. The tabs redraw their dots on "kt.newmsgstatus.changed". The me tab asks for kind 2, which is not a bit of any profile dot, so its dot probably never lights. The fix that touches the fewest places is to make hasBadge read kind 2 as the union of the profile's bits: 8, 16, 512, 1024 and 4096. The tab code then stays as it is. The alternative is to change whatever the me tab passes, which I would still need to find and check. I have to confirm that nothing else uses bit 2 for its own meaning.

On the test side, the test window's reset must also clear 512 and 1024, so one test does not leave a dot lit for the next. I need a helper that finds a tab's kt_newmsg view. The publish test should check that the me tab's dot is VISIBLE once a draft fails, and GONE after the drafts page opens. The video test should wait for the dot to appear once the video is confirmed and in review.